The receipt print test only checks that the retry control is visible after printing. It never checks what the user actually reads there. The test should confirm that the success message and the reprint option are shown, so a wrong or missing message gets caught.

Right now ReceiptPrintTest ends by asserting that print_retry_control has visibility View.VISIBLE. That passes even if the control shows an error text, an empty label, or the wrong button caption. Only the visibility flag is tested, not the user-facing content. I want to compare the rendered text of the control against the literal "Struk berhasil dicetak.\nCetak Ulang\n", using AppHost.visibleText. Using a hard-coded Indonesian string instead of a resource lookup means a changed resource value also breaks the test, matching how PesawatSearchTest now confirms a literal message.

Once the visibility check goes away, the View import is unused and should be dropped. visibleText presumably collects only the visible text children, each followed by a newline, which is probably why the expected string ends with "\n". I still need to confirm its exact joining format. A hidden control would likely produce an empty string, so the new assertion still covers the old visibility check.